The product page test suite covers the share action, but not the case where page script asks to play a product video. A regression in handing the video URL to the player screen would go unnoticed. We want a test confirming that such a request opens the player with that exact URL.

The test class already opens an EasyWebActivity with a product URL from the test server, finds the web view in the decor view and calls methods on the JsInterface registered under "go2". The share test then checks which activity was started and what extras it carries. Playing a video is another bridge entry point, playVideo, and nothing covers it yet. I will follow the same pattern: load a product page, build a video URL on the test server, call playVideo with it, and idle the looper so the start request goes through.

I could stop at checking the next activity's class and an intent extra, the way the share test does. But that would say nothing about whether the player uses the URL. So I open the next activity as a PlayVideoActivity and check that jzPlayVideo.jzDataSource.getCurrentUrl() equals the URL I passed in. That needs the field and data source to be reachable from the test, which I still need to confirm. No production code changes.